The neighbors list shows the wrong data under its column headers. The adapter assumes each neighbor has identity, address, MAC, platform and version, in that order. The data it actually receives is MAC address, address, interface, identity and platform, so most columns show a value belonging to a different field. The version column corresponds to nothing real, and the interface is never shown. The neighbors view should show the MAC address, address, interface, identity and platform under their correct columns. Like the wireless, IP binding and hosts adapters, it should match the fields the router actually reports.

Today NeighborsAdapter holds five string lists: identities, addresses, MAC addresses, platforms and versions. It takes them in that order in its constructor. In getView, the selected column indices 0 to 4 map to those fields in that order. Each entry is cut with a fixed substring offset tied to the column index: 12, 8, 10, 9, 9. getCount returns the size of the identities list plus one for the header row at position 0.

The offsets give the problem away. Entries are probably stored as key=value text. The offsets fit the prefixes of mac-address=, address=, interface=, identity= and platform= far better than the fields the adapter claims to show. An identity is trimmed by 12 when its prefix is probably 9 long, and a MAC is trimmed by 10. So the data the caller hands in is probably MAC, address, interface, identity and platform, and the adapter's naming and column mapping are simply wrong. The wireless, IP binding and hosts adapters have the same mismatch, and they are being brought in line together.

I will rename and reorder the fields and constructor parameters to macAddresses, addresses, interfaces, identities and platforms. I will drop versions entirely, and make columns 0 to 4 map to them in that order across all three passes that fill tvFirst, tvSecond and tvThird. I will keep each offset attached to its column index, since with the new mapping every offset finally matches its field's prefix. getCount will use the MAC list, because MAC is now the leading column, and the row counts depend on the lists being equally long. I considered keeping the old parameter order and only swapping which list feeds which column. That would leave the names lying about their contents, and the next reader would make the same mistake. The renamed comment on the column mapping, and the one on the third pass starting at the interface, also have to match.

The riskiest part is the callers. Every list parameter is an ArrayList<String>, so the compiler will not complain if the lists are passed in the old order. Whatever constructs NeighborsAdapter needs a look to confirm it passes MAC, address, interface, identity, platform. It must also stop building a versions list. The header labels in neighborsProperties probably name the old fields too and need checking, because the header row's text comes from there. The substring calls throw on any entry shorter than its prefix, which is unchanged. A malformed or missing field from the router would still crash the row, so the parsing side should be confirmed to always include the prefix.

The selection logic stays as it is. The first pass scans neighborsProperties and records the matching index in x. The second and third passes scan from x over neighborsStates. The third pass only handles indices 2 to 4, on the assumption that the third selected column is at least 2. That holds as long as selections are kept in ascending order.

A test should build the adapter with five distinct lists whose entries carry the expected prefixes. It should select various combinations of up to three columns and assert that each text view shows the right field with its prefix removed: for example, the interface when column 2 is chosen, and the platform when column 4 is chosen. It should also assert that getCount equals the number of MAC entries plus one.